Two tests in ObservationListJobsTest, the observation list and the everyday-data event screen, are flaky. Each waits only until its rows appear. A second server answer, such as the user's powers or the filter's types and work locations, can still be in flight when the next assertion runs. Both tests need to wait until every pending answer has reached the screen.

Right now the list test checks that the title_bar_right_menu is shown as soon as titles(rows) reaches 10. The member's right to add arrives in its own answer, separate from the rows, so that check races it. The event test has the same race. After size(items) == 3 it goes straight on to read the title and status column. The types and work locations the filter uses come in their own answers, and those can still be arriving and being handed to the screen. Polling one more visible condition would not cover this, because some of these answers change nothing that can be waited on, and sleeping for a fixed time is what the other suites are moving away from.

So after each row wait I call TestSupport.awaitAnswers(). It runs the main looper until every request sent through the shared OkHttpUtils and BaseApi clients has been answered and delivered, including any follow-up requests those answers start. Both call sites need only that one line and a short comment on which answer it waits for. What these tests must pin down is that the add menu shows for a member, and that the event's title and statuses stay stable once the rows and the filter data are all in.